The notifications test passes too easily for a school name with an apostrophe, "King's College". It only checks that the recorded action values contain the text somewhere. It also accepts an HTML-escaped form in the web view. The test should confirm that the school field carries exactly that name, and that the page shows it unescaped.

Right now, after filling "Your school" and confirming, the test waits for one "action" record. It then asserts that the record's "values", turned into a string, contains "King's College". That holds even if the name lands in the wrong key or has extra characters around it. The web view check accepts either "King&#39;s College" or the raw text, so escaped output shown to the user would still pass.

I'll parse the values string with Gson into a Map and assert that the "school" entry equals "King's College". This pins both the key and the exact value, apostrophe included. I'm assuming the values string is JSON, which probably holds since the app sends it that way. That still needs a look. I'll narrow the web view wait to the literal unescaped text. With the assertTrue check replaced, the static assertTrue import goes unused in this file and comes out. assertEquals stays.